The document analyzer marks MRZ extraction confidence as skipped ("not measured") for a plain light document on a dark background. Near-white documents also get no glare reading. A valid ID front should pass every document check, with nothing skipped, so callers see a complete result.

Right now the analyzer reports `mrzConfidence = Int.MIN_VALUE` because it reads no text. That sentinel makes `IS_WITHIN_MIN_EXTRACTION_CONFIDENCE` land in `skippedDocumentChecks`, and the test pins that. Glare works the same way. If the document's median pixel is 235 or above, `glare` returns `Int.MIN_VALUE`, so a bright card gets no glare measurement. I'd rather report real numbers than sentinels. The analyzer honestly extracts nothing, so its confidence is 0. A document without an MRZ should still pass that check. I still need to confirm that the threshold for `ID_FRONT` accepts 0.

For glare, I won't give up when the median is high. Instead the cutoff becomes the larger of 250 and the median plus 10, so only pixels brighter than the card itself count. This has an edge case. With a median of 246 or more the cutoff goes past 255, so nothing counts as glare and the score is 1000. The test should pin three things: the passed set equals all `DocumentCheck.entries`, compared as sets because order may differ; the skipped list is empty; and `mrzConfidence` is 0. The class doc comment also has to change to match.